The non-credit list in FeichengxinFragment misbehaves around its network callbacks. When a load fails or finishes after the user has left the screen, the callbacks still touch the fragment's views and crash. On a refresh the list can briefly show rows that have already been dropped. A malformed reply leaves the pull-to-refresh indicators spinning. The list should stay consistent, the screen should survive leaving mid-load, and the indicators should always stop.

Both request paths (load-more and refresh) handle onFailure by calling onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdateTime on mPullScrollView. They do this even when the fragment is already detached and getActivity() is null. parserJSON also runs unconditionally and probably uses the activity for resources or toasts. So I return early from each onFailure and from parserJSON when getActivity() is null, which is the same guard GongxuFragment gets. I don't want to cancel requests in onDestroy, because FinalHttp's callbacks may still arrive. The guard is simpler and covers both paths.

On refresh success, lists.clear() runs before parsing, but the adapter is not told until parsing finishes. If parsing stops early, the ListView keeps a stale count over an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. In the JSONException catch, the notify and the message that ends the pull indicators are skipped, so the spinners never stop. I'll notify the adapter and send message what=1 to the handler there, matching LinshixingxuqiuActivity. A test should cover several cases: a refresh whose reply arrives after the fragment is detached doesn't crash; a malformed body ends both indicators and leaves the list empty and consistent; a failed load while offline keeps the rows already shown and stops the indicators.